Requests that authenticate with a user_id and token pair do not clearly say whose id they send. They pass a generic "user id" from the application object, which is easy to confuse with other user ids the app handles, such as the author of a post or the person being chatted with. Every such request should explicitly send the signed-in account's id, so that the server gets an id that matches the token.

In this fragment, four requests build their parameter map the same way: `user_id` comes from `MyApplication.getUserId()` and `token` comes from `MyApplication.getUser_token()`. They are `addThumb`, `startChat`, `addChatNotice`, and the list load that posts `is_line` and `city`. The server probably checks the two values against each other, so `user_id` has to be the signed-in account. The name `getUserId` does not say that. Next to it the code handles other users' ids, for example `to_uid`, which is read from `infoList.get(position).getUser_id()`. I would rather not redefine `getUserId` in place. It probably has callers that give it some other meaning, and a silent change to its behaviour would be harder to review than switching call sites to an accessor whose name says "logged-in user", `getLoginUserId`.

The same pattern is repeated across many activities and fragments, including daren apply/verify, red-packet apply and withdraw, search, tags, notices, bind phone and modify password. So I am replacing it everywhere a request pairs the id with the token, not only here. `to_uid`, `to_id` and `post_id` keep their current sources. One thing I still need to check is what the new accessor returns when nobody is logged in, because `String.valueOf` will send whatever that value is. A test should confirm that each of these requests sends `user_id` equal to the logged-in account's id, and that `to_uid` still carries the other user's id.